The suspend-lambda classes in this package still use opaque local types for their coroutine machinery. There is `k80` for the continuation, `bb0` for the coroutine scope, `zc1` for a job and `cb0.COROUTINE_SUSPENDED` for the suspension marker. `SuspendingRunTransaction` is one of them. Reading or extending these classes means mentally translating each name back to the standard Kotlin coroutine concepts. I want these classes, starting with `SuspendingRunTransaction`, to speak in terms of the real kotlin.coroutines and kotlinx.coroutines types and the standard suspension marker. Their behaviour should stay exactly the same.

Right now `SuspendingRunTransaction` takes its completion as `k80?`. It casts the incoming value to `bb0` in both `g` and the state machine. It declares the job as `zc1?` and compares the result of `scrollable.g` against `cb0.COROUTINE_SUSPENDED`. Those names stand for the continuation, the coroutine scope, the job and the suspension sentinel. Nothing about them says so, though, and the file already imports `kotlinx.coroutines.job`, which hints at what they really are. The sibling classes (`SuspendingCollectEvents`, `SuspendCallCoroutine`, `LaunchCoroutine`, `SuspendingSuggestSelection`) are moving to `Continuation<Any?>`, `CoroutineScope` and the intrinsic `COROUTINE_SUSPENDED` in the same sweep, so this class should match them.

I'm replacing the types in place rather than adding typealiases or wrapper layers. That keeps the constructor and the override signatures of `g` and `o` aligned with `SuspendLambdaAdapter`. Those are probably already expressed in `Continuation<Any?>` terms, but I should verify that before relying on it. The local `job` becomes `Job?`. On first entry it is read from `(value as CoroutineScope).f().job`. On resume it stays null and is not used, and that stays as it is. I leave the identity check `===` against the marker untouched, because the marker must be the same singleton object for it to work. I also need to confirm that `f()` on the scope still resolves once it is typed as `CoroutineScope`.

A test should drive the lambda through `g` with a real `CoroutineScope`. It should check that a suspending `scrollable.g` returns `COROUTINE_SUSPENDED` from the first call, and that resuming completes the transaction. That pins down both the cast path and the sentinel comparison.